The Kafka package unit loses data in several ways. One bad entity in a batch stops packaging of every entity after it, and the capacity check is skipped when that happens. A missing version id makes collection throw away all messages already built in that call. When several packages under one Verkey are not ready to send, only the last one survives. Header keys run bizCode, dispatchName and topic together with no separator, so different triples can collide. The capacity clean-up also forgets targets that still have buffered packages. Batches should degrade per item, not lose data.

Today doPackage wraps the whole loop over datas in one try. Any exception, such as a ClassCastException from an object that is not an AccessKafkaSerializeEntity or data that is not a String, leaves the loop. The rest of the batch is dropped, and checkCapacity is never reached because it sits inside the same try. I want the try inside the loop, so a failing entity is logged and skipped and the next one is still packaged. checkCapacity then moves after the loop and runs on every call, whatever happened to single entities.

In doCollect, each Verkey entry walks its dataPkgList and either turns a package into a message or remembers it in tmpPkg. Because tmpPkg is one variable, every unsent package but the last is overwritten. When the list is then cleared and refilled, those packages vanish. Keeping them in a list and putting all of them back with addAll, in their original order, fixes that. The bizIter.remove() branch stays for the case where nothing is left over.

The verId == null branch returns null, which throws away every message already collected in this call, not only the bad one. I would rather log and continue with the next package. That keeps what was built. The package with the missing version id is neither sent nor added to the kept list, so it is skipped. I need to confirm that this continue sits in the loop over dataPkgList and not in some inner loop. If it does, the end-of-loop handling still runs. I also need to check that callers of doCollect don't depend on a null return to mean failure.

getKafkaTarget builds the header key by plain concatenation, so "ab"+"c"+"d" and "a"+"bc"+"d" give the same key and share a target. Putting KEY_LINK between the parts removes that ambiguity. The doc comment describes the key as "xdt", with no separator, so it must change along with this. I still need to check that the constant exists and can be reached here, since nothing else changes with this. The target id hash, built from serviceName, dispatchName and topic with "_", stays as it is. It is recomputed from that key, so ids remain stable after a clear.

clearCapacity currently empties target2KafkaMap outright. packageMap may still hold buffered packages keyed by those target ids. The next doCollect probably looks up the KafkaInfoEntity through target2KafkaMap, so clearing it can strand that data. Keeping only the keys that are still in packageMap, with keySet().retainAll(packageMap.keySet()), bounds the map without orphaning anything pending. kafka2TargetMap can still be fully cleared, because ids are recomputed from the key. I'll update the comments in checkCapacity and the getKafkaTarget doc so they describe this. The existing log messages can stay.

Tests should cover these points. A batch with a bad object in the middle must still package the entities after it. checkCapacity must run even when an entity throws. Several unsent packages under one Verkey must all be kept, in order, after doCollect. A missing version id must drop only that package and keep the messages built around it. Two triples that concatenate to the same string must map to different header keys. After clearCapacity, targets with packages in packageMap must still resolve, and targets without them must be removed.